In QQFragment, the local variable that holds the user's balance is misspelled as `concurrMonry`. This makes the price-versus-balance check hard to read and search for. It should get a clear, correctly spelled name. How the exchange check behaves must not change.

Right now QQFragment reads the chosen price item from `mPriceAdapter`. It takes the balance string from `IncomeManager.getInstance(getActivity()).getMemorySnapshot().getMoney()` and stores it in `concurrMonry`. It then parses both values as floats. If the price is strictly greater than the balance, it shows the not-sufficient-funds view and sets `mIsCanExchange` to false. Otherwise it takes the else branch. The misspelled name is the only problem. It slows down anyone reading the fund check and hides it from a search for "money".

I'm renaming the variable to `currentMoney` in both places it appears, its declaration and the comparison. I'm leaving the rest alone: the comparison, the `Float.valueOf` parsing, and the equal-values-pass behaviour. The variable is local, so nothing outside this method depends on the name. A test, if there is one, should still pin down that equal price and balance allow the exchange and that a higher price blocks it.